In the time bar on the main screen, the temperature labels and the hour labels are drawn on top of each other. Each label is readable on its own, but together they form an unreadable jumble, and some labels may extend past the bar's edges. The bar should show its content in separate rows: the weather icons at the top, the temperatures beneath them, and the hours at the bottom where the cursor runs. No temperature label should overlap any hour label, and every visible label should sit within the bar's height. The main screen test should check for this.

In the time bar's layout, weatherLayer, temperatureLayer and timeLayer each get the bar's full width and height. None of them gets a y offset, so all three probably start at the top of the bar. Since the temperatures and the hours share the same box, their labels land in the same place and overlap. The cursor is already placed against the bottom of the bar, using h minus its height minus gap. My fix stacks the layers instead. I stop giving each layer the full height, so each keeps its own height: the time layer probably takes the skin's today bar height. I then put temperatureLayer at the weather layer's height and timeLayer at h minus its own height. I could have kept the full heights and moved the labels inside each layer. Real rows are simpler, and they match where the cursor already sits. One thing still needs a check: whether the three heights together can add up to more than h. If they do, the temperatures would overlap the hours again, and the test should catch that.

The existing MainScreenTest only reads label strings through textsOf. To measure where labels are placed, I need the TextField objects themselves. I'll pull the tree walk out into a fieldsOf helper that returns the visible fields with non-empty text, and have textsOf map over its result, so the current assertions keep working.

In the test, I wait until the temperature layer has text. Then I compute each field's stage bounds on the GL thread using localToGlobal of its origin and of its (width, height) corner, stored in a RectF. The test should assert two things: that no temperature rectangle intersects any hour rectangle under RectF.intersects, and that every visible field with text in the bar has a top and bottom within the bar's own global bounds. The failure messages include the rectangles so a failure is easy to read. This pins down the row layout without hard-coding any pixel values.